The info screen for the current broadcast, which shows the teams, stadium, time, reporter and description and links out to Instagram, the site and Telegram, no longer fits the app's player layer. It still expects the old info view and presenter contracts, an older navigation helper, and older field names on the info model, so the screen does not build. It needs to work with the player presenter and view contract that the rest of the app now uses. Station info should load and render from the current model fields, the banner image should show, and the menu links should open correctly.

Today `InfoActivity` implements `InfoView` and holds an `InfoPresenter`. For menu items it casts to `InfoPresenterImpl`, reads its `navigator` (a `Navigator`) and its `view` (a `BaseView`), and calls `openTelegram`, `openSite` or `openInstagram` with the view's context. It overrides `showImage`, and `showInfo` reads `teamHome`, `teamAway` and `description` from `InfoModel`. In `onCreate` it turns on the up arrow through a one-letter call, `actionBar.c(true)`, whose meaning is unclear.

The presenter this screen should use is `RadioPlayerPresenter`, a `BasePresenter<PlayerView>` that implements `PlayerPresenter`. It keeps its link helper in `intentHelper` (a `SocialLinks`) and its view as a `HasContext`. `InfoModel` now has `homeTeamName`, `awayTeamName`, `reporterName` and `shortDesc`, which probably match the keys in the station JSON. Most of the activity's current references do not line up with that, so I am porting the activity rather than adding a compatibility layer. A shim would keep two names for the same thing alive.

For the menu handlers I keep the existing pattern: cast to the concrete presenter, read `intentHelper` and `view`, and call the matching `open*` method with `((PlayerView) view).context()`. The cleaner option is to add link methods to `PlayerPresenter` itself. That would widen an interface other code may depend on, and `ActivityClickListener` already casts to `RadioPlayerPresenter` in the same way, so I stay consistent and keep this change small. The same reasoning applies to the callback rename: the activity overrides `showBanner` because that is what `PlayerView` declares. I also replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`, which says what the call does.

Lifecycle order matters. In `onCreate`, `setContentView` runs before `findCachedView`, and `attachView(this)` runs only after the click listeners are set, so the presenter's first `showInfo` or `showBanner` finds a complete screen. In `onDestroy`, `detachView()` still runs before `super.onDestroy()`. On the presenter side, its teardown (cancelling the pending `retrofit2.Call`, disposing the router, clearing the view) has to sit in `detachView` so that this call actually reaches it. Otherwise a late reply could call into a dead activity. In `showInfo` the team card still depends only on `teamHome` being non-empty, and `teamAway` is shown even when it is empty. I keep both behaviours as they are.

Other code moves with this. `ActivityClickListener` must read `radioInfo`, `reporterName`, `retryCount`, `isPlaying` and `volumeController` from the presenter. Its package also becomes `ir.selbenex.app.mvp.ui.info`, which is probably where `InfoActivity` lives too. The presenter's request code has to use the readable Retrofit calls `create` and `enqueue`. Any remaining users of the old info view, presenter and `Navigator` types still need a check before those types can go.

A Robolectric test should start the activity against a local station server and check the following:
- `R.id.txtHome`, `R.id.txtStadium`, `R.id.txtTime` and `R.id.txtDescription` show the served values.
- `R.id.crdStadiumTime` is visible.
- The reply is cached in preferences under "old".
- When the station is down, the screen renders from the cache and hides empty cards.

The test should also tear down cleanly through pause, stop and destroy, which exercises `detachView` before `super.onDestroy()`.